The request code in xNet talks to xUtils only through single-letter names such as g.a(), g.d().b(...), params.d(...) and a cast to a_2. It is unclear what each call does: which one checks debug mode, which adds a body field and which sets a header. That makes the class hard to review or change safely. I want xNet written against xUtils' ordinary public API, with readable method names. Behaviour must stay exactly the same: the debug-mode short-circuit, the optional md5Str and appid fields, multipart file parts, the SSL factory, the AppVersion value and the choice of callback.

Today xNet checks a debug flag through g.a(). When that flag is set, it posts an xNtRsp built from the request's code and debug message. Otherwise it builds an org.xutils.http.g from the base URL and sets the SSL factory when one exists. It then adds reqStr, plus md5Str and appid when xStr.isEmpty says they are not empty. For multipart it casts to a_2 to switch multipart on and adds each file that exists on disk, logging a missing one instead. Finally it attaches AppVersion and sends the request through g.d().b(...). The logic is sound. The problem is only that none of these names say what they do.

I map each call to its readable xUtils equivalent. The debug check becomes x.isDebug(). The params class becomes RequestParams, and field calls become addBodyParameter, including the overload that takes a File and a null content type. The SSL factory goes through setSslSocketFactory. Multipart is set with setMultipart on BaseParams. The app context comes from x.app(), and the send becomes x.http().post. The two-string call that carried AppVersion was probably setting a header, so I use setHeader. I have to confirm that reading, because if it was a body field the server would see a different request. I keep the cast to BaseParams even though RequestParams probably extends it, so the multipart step stays visibly the same. There is also a project class named x with isDebug and app. The import here must be org.xutils.x, because the debug-mode reply is tied to xUtils' flag, not the app's own one.

xImg has the same problem with its image options and exception logging, so it gets the same treatment. Any other caller of the old names still needs a look.

A test should pin down several things. In debug mode, xNet posts the request's debug message and makes no HTTP call. Blank or "null" md5Str and appid are left out. A missing file is skipped and the request still goes out. AppVersion is present, and is "" when the package lookup fails. Multipart requests use NetUpldCallBack, and others use NetCommCallBack.